The carrier WAP page test runs last in the home tests and begins by pressing keys to quit whatever session the earlier tests left open. That ties it to the exact state those tests leave behind, which comes after the gateway redirect tests, and it leaves the app running when it finishes. I want the test to run at a point where the app is already stopped, and to quit cleanly itself at the end. It should check the same things as before: every request still gets through after its WAP page, both at sign-in and afterwards.

Right now `i_carrierWapPagesAreRetriedOnEachRequest` sits at the end of the class. It opens with `Emulator.key('0')`, `menu("退出")` and `Emulator.key(Emulator.LEFT_SOFT)` to quit a session it assumes is still open. Then it swaps the root context on the `HttpServer` for a handler that answers each new `Action` request once with a tiny `text/vnd.wap.wml` page, and passes the retry to `ContentServer.handle` by reflection. After that it restarts, signs in, and checks the top type, the "轻松一刻" screen, the settings screen (type 10), and that `pages[0]` equals the growth of `ContentServer.served`. When it finishes it leaves the app signed in.

The fragile part is that opening sequence. It relies on whatever the redirect tests before it leave running. `h_` ends by stopping a temporary host in its `finally`, so the app is probably still pointed at an address that has gone away. Whether the quit menu then behaves the same way every time is not something I want this test to depend on. The names suggest the tests run in name order. I still need to confirm the class actually fixes that order before I lean on it.

The test just before `g_redirectSignsInAtTheNewAddress` ends with `assertFalse(running())`. That makes it a clean place for this test to start. If I rename the test to `f2_carrierWapPagesAreRetriedOnEachRequest` and put it there, it sits after that point in the class and its name sorts before the redirect tests. "f2" sorts before `g_`, but also before the existing `f_` name, because '2' comes before '_'. From that position it can drop the quit keys at the start, because `Emulator.restart()` comes from a stopped app anyway. I considered keeping the test last and making its opening quit more defensive, for example by checking `running()` first. Moving it is simpler, and it uses a stopped state that one test already asserts.

The test must not break the tests that now come after it. So I add the same quit sequence at the end, inside the `try`, once all the assertions have passed. That leaves the app stopped, as the preceding test does, and `g_` and the rest start from the state they saw before. The `finally` still sets `carrier[0] = false`. The wrapping handler stays installed on "/", but once that flag is false it only forwards to `handle`, so later tests see normal answers. The quit requests at the end still go through the carrier handler, because they happen inside the `try`. If they carry an `Action` header, they get their own WAP page and are retried. That is fine, because the counts are already asserted by then.

I'll check a few edge cases. `before` is read from `ContentServer.served.size()` at the start of this test, so earlier traffic does not affect the equality. `last[0]` is reset only when a request is passed through. That means a retry that repeats the same action and URI passes through, while a new request gets a page first, both at sign-in and after. The `'*'` refresh and the settings menu after sign-in cover the requests made after sign-in.

The test must keep pinning down the same facts: sign-in lands on type 0 showing "轻松一刻", the refresh keeps that screen, settings opens type 10, at least three WAP pages were served, and the number of pages equals the number of requests served. Apart from the move and the dropped opening quit, the only change in behaviour is that it now ends with the app stopped.